The category-counting routine in CategoryCountRunnable keeps its per-category tallies in local variables named like constants (TYPE_APK, TYPE_IMAGE and so on). Readers take them for fixed type identifiers rather than running counts, which makes the tallying loop and the logging calls harder to follow and review. Please rename these locals so they read as counters and match normal Java naming for mutable locals. The comment that describes the "other" bucket should use the new name too. Logging behaviour and event names must stay exactly the same.

The run method groups items into a map keyed by FileType ordinal. It then walks each key once and adds the group's size to one of five local ints. APK, IMAGE, AUDIO and VIDEO each get their own tally, and every other ordinal falls into the "other" tally. The five totals are then passed to TransferMainActivity.logCategoryCount under send_apps, send_photo, send_music, send_video and send_document. The problem is only the names. TYPE_APK and its siblings use upper snake case, which Java uses for constants. Next to FileType.APK.ordinal() they look like type codes and not like accumulators that are changed with +=.

I'll rename them to apkCount, imageCount, audioCount, videoCount and otherCount. That says what each one holds and follows camelCase for locals. One option would be to pull them into a small array or map indexed by FileType, but that changes the structure and adds indirection for no behavioural gain, so plain renaming is the right scope. The explanatory comment names TYPE_OTHER, so it needs to say otherCount. Otherwise it points at a variable that no longer exists.

No logic changes. The early continue statements, the fallthrough into the other bucket, the argument order and the event strings all stay identical. The counts are locals, so nothing outside this method can refer to them. Other files may be changing alongside this one, and those probably need their own check. A test worth keeping pins the mapping described in the comment: three images, one apk and two items of any other category should log send_photo 3, send_apps 1 and send_document 2, with zero for music and video.